When the retry path falls back to the stored default ad, a default whose platform type isn't one the SDK recognizes still gets used, so the retry goes to a platform that can't load it. A stored default on an unknown platform should be ignored, falling back to the built-in unit on platform 3 instead.

Right now the fallback reads `getDefaultAd()` from the config and only substitutes `AdBean("YOUR_AD_UNIT_ID", 3)` when that value is null. Any non-null stored bean is passed on to `loadWithPlatform`, whatever its `type` is. That is probably a stale or bad value persisted earlier, and it leaves the retry going nowhere useful. The fix keeps the null fallback and also rejects a stored bean whose `type` is neither in 1..3 nor equal to some `AdSdkManager.AdPlatform` value. A bad type then falls into the same built-in default.

I'm accepting the enum values in addition to 1..3 so that a platform added to `AdPlatform` later isn't silently dropped. Copying `sId` onto the chosen bean stays exactly as it is, so the retry still belongs to the caller's session. A test should cover three cases. A stored default with a valid type is used. An out-of-range type, such as 0 or an unknown number, yields the platform-3 bean. In both cases `sId` carries over.